The console manager reaches console settings by casting its properties object to java.util.Properties before every getProperty or setProperty call. The casts add nothing. They clutter code that is already dense, suggest the settings object is a plain Properties table, and tie these calls to that class instead of the console's own properties type. I want every settings read and write in the console manager to go straight through the properties object, with no casts. Behaviour must not change: the same keys, the same values, and the same handling of missing or "null" entries.

Throughout the console manager, each read or write of a setting looks like ((Properties) properties).getProperty(...) or ((Properties) properties).setProperty(...). The manager does this in many places. It flips vconsole.working when a toolbox opens, when a stub tool loads in the background runnable, and when a console resets. It records and clears vconsole.currenttoolbox. It toggles the save-console menu flags. It reads vconsole.authpreference, vconsole.promptonfailure, vconsole.toolloading and vconsole.overridetoolbox. A few lines away the same object is used with no cast at all: properties.setPropertyObject(...) is called on it directly, and dataModel.setProperties(properties) receives it as it is. So the field's declared type is the console's own properties type, and the cast to java.util.Properties is only a detour.

The callers that are changing alongside this file read their own console settings straight from properties, with no Properties cast and no String cast. That tells me the console properties type already exposes getProperty returning String and a setProperty that takes two strings. The casts therefore don't reach any method that isn't already available. They only pin these calls to java.util.Properties. If the properties object were ever something other than a Properties instance, each of these lines would throw a ClassCastException even though the direct calls would work. I still want to confirm in the properties type that its getProperty and setProperty reach the same underlying store the cast calls reach today. If it overrides them, the direct calls might route somewhere different from the cast calls.

The simplest fix is to drop the cast at every call site and call the methods on properties directly. I don't want to add a local Properties variable or a small helper to hide the cast. Either would keep the dependency on java.util.Properties that I'm trying to remove and would add indirection for no gain. Switching these reads to getPropertyObject would be wrong too, because that hands back an Object and would bring back the casting I'm removing.

The edge cases have to come through untouched. In the toolbox-failure path, a null value or the literal "null" for vconsole.currenttoolbox is still written back as an empty string, and any other value is written back unchanged. The reads of vconsole.authpreference, vconsole.promptonfailure, vconsole.toolloading and vconsole.overridetoolbox still call equals on the result with no null guard. A missing key therefore still ends in a NullPointerException just as it does now, and the comment near the auth preference read already describes that for that case. I'm not changing that behaviour here. The early return in the stub-loading path, which clears vconsole.working when the stub or its parent is null, also stays as it is.

Once the casts are gone I need to check whether anything else in the file still uses java.util.Properties. If nothing does, its import can go, as it does in the other console classes being cleaned up at the same time. I should also search the rest of the console package for any remaining ((Properties) properties) casts so the cleanup is consistent and doesn't stop at this file.

Because the goal is identical behaviour, a test should pin down observable state around these calls. After openConsole, vconsole.working and vconsole.currenttoolbox should hold the values they hold today. After the console reset, vconsole.working and vconsole.saveconsoleenabled should both read "false" and vconsole.saveconsoleasenabled should read "true". The failed-toolbox path should turn a stored "null" into an empty string and leave a real URL unchanged. The tool-loading decision should give the same load-or-stub result for each combination of the load-before-display preference, the toolbox autoload flag and the override flag.